On the home tab, the deal-volume list can append its rows on top of stale content, and the periodic refresh can end up with more than one ticker running. The ticker also keeps firing after the fragment is destroyed. Refreshes should reset the list, run exactly one 5-second ticker, and stop when the screen goes away.

When the deal-volume data comes back, the handler calls checkAdapterLoadMoreStatus(mPage + 1, size) before addAll. The comment above it says checkDataStatus clears mDatas while mPage is 1. This is a full rebuild, but nothing forces mPage to 1 first. If the user has already paged further, the list is probably not cleared and the fresh rows pile onto the old ones. Setting mPage to 1 just before that call makes every rebuild start clean. Moving the status call or clearing mDatas by hand would bypass the path the comment already relies on.

For the timer, each successful getDealVolumeByDate calls mTimer.start() again. Cancelling right before start means a restart replaces any countdown already running instead of stacking on it. onDestroy never stops the ticker, so it can fire into a dead fragment. Cancelling there fixes that. A test should check that repeated refreshes leave a single ticker with no duplicated rows, and that no tick arrives after destroy.